Reading a system property through `getprop` leaks resources. The spawned process is never destroyed, and its output reader is never closed. Repeated calls can pile up open handles and leftover child processes. The method should release both on every path and keep returning the same value as now.

Right now the method builds `getprop` plus the parameter, runs it with `Runtime.exec`, wraps the process's input stream in a `BufferedReader`, and reads one line. It returns `deviceid`: "" if something throws, or null if there is no output. The `Process` is a local inside the try, so the finally block can't reach it. Neither the process nor the reader is ever cleaned up. Every call probably leaves a pipe open until garbage collection.

I'll declare `process` before the try, initialized to null, so the finally block can call `destroy()` when it's non-null. That covers an `exec` failure, where it stays null. For the reader, I'll use a small inner try/finally around `readLine()` that closes `br`. That keeps the return-from-finally structure, which swallows all exceptions, unchanged. A test should check that the first-line value, the "" on failure and the null on empty output all stay the same.